The `DialogWrapper` interface declares its parameters with meaningless names such as `i`, `i2` and `charSequence`, and `AlertDialogWrapper` misspells one as `whitch`. Implementers and IDE hints show no intent for these arguments. They should carry descriptive names that match the standard Android dialog API.

Right now `DialogWrapper` declares `findViewById(int i)`, `findTextView(int i)`, `setButton(int i, CharSequence charSequence, ...)`, `setTitle(int i)`, `setTitle(CharSequence charSequence)` and `setView(View view, int i, int i2, int i3, int i4)`. Nothing shows which int is a button constant, which is a resource id, and which four are spacings, or in what order the spacings go. I'll rename them to follow Android's `Dialog`/`AlertDialog` conventions: `id`, `which`/`text`/`listener`, `titleId`, `title`, and `viewSpacingLeft`/`Top`/`Right`/`Bottom`. I could add Javadoc instead, but the names show up in every implementation and call-site hint, so renaming helps more.

Parameter names are not part of the Java signature. Callers and overrides therefore compile unchanged, and the change carries no behaviour risk. `AlertDialogWrapper.setButton` uses the misspelled `whitch` in its signature and in its call to `dialog.setButton`, so I'll fix both together to keep it consistent. No test needs to pin anything down beyond the project still compiling.